Across the app, view visibility is set with bare integers, 8 and 0. Comments are needed to explain that these mean gone and visible. Readers have to decode them, and a wrong digit slips through unnoticed. Visibility calls should read as the named View states directly, with no explanatory comments.

In ContactsLoadedHandler, when there is nothing to list, the handler hides binding.recyclerView with setVisibility(8) and shows binding.contentLayout with setVisibility(0). A comment sits above them explaining that 8 is View.GONE and 0 is View.VISIBLE. The comment only exists because the literals say nothing on their own. Replacing them with View.GONE and View.VISIBLE makes the comment redundant, so I drop it. I also add the android.view.View import, which this file doesn't have yet. Behaviour stays identical because the constants hold the same values. The non-empty branch, which deals with the adapter, is left alone.

The same pattern appears in many places: FriendAdapter, DialogFactory, RecommendSectionAdapter, ChattingActivity, the click dispatchers, and the histories and post-detail handlers. Each needs the same swap, and each file that lacks the View import needs it added. Comments that only decode the numbers go. Where a comment says more, as in the ChattingActivity note that GONE also takes no layout space, I keep that part and trim only the decoding. No test is strictly needed because the values don't change. A build that compiles every touched file confirms the imports are right.